Callers of the language-tag matching helper have to go through a singleton `instance` accessor every time, even though the helper holds no per-instance state that matters to them. We want LanguageTagMatcher to be called directly, so locale code reads more simply.

In LocaleResources, getLocalizedString checks the requested locale against the cached localeTag through LanguageTagMatcher.instance.localesMatch, and updateLocale builds the Locale through LanguageTagMatcher.instance.parseLocale. The `.instance` hop is probably there only because the matcher is declared as a class with a companion-held singleton. Making LanguageTagMatcher a Kotlin object lets every call site drop that hop. Keeping the companion and only hiding it behind extension functions would leave two ways to reach the same thing, so I would rather change the declaration itself. That means every user has to move over together. LanguageTextManager also calls containsLocale and findBestLocale and needs the same edit. I still need to search for any remaining `.instance` references, including in tests and mocks.

Behaviour in this file must not change. Resources should still be rebuilt only when the locales do not match. A null locale should still reach localesMatch and parseLocale exactly as before. A test should pin down that repeated calls with an equivalent tag reuse the cached Resources, while a different tag triggers updateLocale. If any test mocked the instance, it will need a way to mock a Kotlin object instead.